The recharge-registration dialog in the auction detail list screen, and the bid confirmation dialog elsewhere, use the color dialog library through meaningless names like c_2, a(...), b_2 and a_2. It is hard to tell what each call does. The dialog code should use the library's readable, descriptive API so it can be understood and maintained, with behaviour unchanged.

Right now showRechargeDialog builds a cn.refactor.lib.colordialog.c_2, calls a(true), then a((CharSequence) "¥ 7.2万"), then chains two overloaded a(label, listener) calls. One takes a c_2.b_2 for 取消 and one takes a c_2.a_2 for 确定, and each callback is an a(c_2) method that just dismisses. Nothing there says which call enables animation, which sets the content, or which button is negative. The CharSequence cast only exists to pick the right overload of a. I'm switching to ColorDialog with setAnimationEnable, setContentText, setNegativeListener/OnNegativeListener and setPositiveListener/OnPositiveListener, with onClick callbacks. I'm keeping the same calls in the same order. The cast goes away because setContentText is unambiguous.

This only works if the library exposes those names, so the library classes probably have to change in the same step. Every caller has to move with it, including showBidDialog in SynPageRoomFragment, and I should search for any other c_2 users. A check should confirm both dialogs still animate, show their text, dismiss on 取消 and 确定, and that the bid dialog still calls submitBid before dismissing.